Several classes still use the desugaring backport types under j$ (DesugarCollections, Collection$_EL, j$ streams, time and Optional) where the platform java.* APIs do the same job. This makes the code harder to read and build. The whole codebase should use the standard library APIs instead, with unchanged behaviour.

In this file the allowlist-rebuilding branch of IndexedTransform walks `DesugarCollections.unmodifiableMap(configMap.entries).entrySet().iterator()`. It removes the target string from names and values and keeps keys. The only j$ dependency here is that wrapper. `java.util.Collections.unmodifiableMap` gives the same read-only view, so I can swap the import and the call. Iteration order and the removal logic stay the same, and so does the fact that the view is read-only. I am not copying the map, because a copy would change the live-view behaviour that callers elsewhere may depend on.

The same migration has to cover the other classes. Static calls like `Collection$_EL.stream(x)` become `x.stream()`. The j$ Stream, IntStream, Instant and Optional imports become their java.* equivalents. Any j$ type that is passed across class boundaries has to change everywhere together, or the types won't match. A test should check that the rebuilt map drops every occurrence of the target from names and values and still keeps every key.